The training creation screen test covers only the main path: naming the training, calling up two players, adding an exercise and saving. Several reachable parts of the flow go untested. These are the players' filter dialog, the exercise cart and its options dialog, the labels on the planning's add menu buttons, and the name field's hint. The test also clicks buttons that may be hidden or have no size, so a layout regression could slip through. The test should walk these dialogs the way a coach would, and check that every control it touches is visible on screen.

The creation test currently gets the planning from SeasonSwitchTest, clicks fabAdd and then fabTraining without checking them, and builds TrainingCreationActivity from the captured intent. It types a name, moves on, clicks two players, adds "Rondo 5 v 2" through the row's ivFooter, and saves. addExercise clicks ivFooter right away. A view whose width or height is zero, or that isn't shown, still takes performClick in Robolectric, so the test would pass even if the add button had collapsed out of the layout. The comment also claims the menu holds player sessions, which the test never checks. The new player session test signs in as a player, so that claim no longer belongs here.

I'll add a small helper, sized, that asserts the view isShown with positive width and height and then returns it. The failure message will name the view's resource entry name. Wrapping the ivFooter lookup in addExercise with it tightens every caller at no cost. Checking the date field in the edition test with sized gives that layout the same coverage.

The dialogs are the harder part. ConvocationFiltersDialog, ChooseExerciseCartDialog and ChooseExerciseCartOptionsDialog are DialogFragments. The options dialog opens from inside the cart, so it is probably in the cart's child fragment manager and not at the activity's top level. A plain findFragmentByTag would need tags I don't want to tie the test to. Instead, a dialog helper walks the support fragment manager breadth-first, appending each fragment's child fragments to the list as it goes. It returns the first instance of the requested class that isResumed. The search repeats up to 100 times with idle() between attempts, which gives roughly the 5 seconds the javadoc promises if idle waits about 50 ms. I still need to check what idle actually does. Requiring resumed rather than merely added stops me from catching a dialog that is still being created or already being dismissed. If no match turns up, the helper throws an AssertionError naming the type.

For the filters, I click the icon inside iwiFilter, find the dialog, and click buttonFiltersValidate through sized. After idle, I assert the dialog is either removing or no longer added, so the test pins down that validating closes it. For the cart, I click ivCart, open the options through ivSettings, and assert the options dialog's window contains a shown etDuration. A DialogFragment's content lives in its own dialog window, not the activity's decor view, so the lookup goes through requireDialog().getWindow(). Finally I check that btnOk in the cart is sized and reads the ok string. I'll leave the cart open and call next afterwards. If it blocks navigation, the save assertion will show it.

On the planning, before clicking fabAdd, both fabTraining and fabPme should be GONE. After the click, both should be visible and their text should match calendar_event_type_training and calendar_event_type_player_monitoring. I declare them as TextView for that reason, and that needs confirming against the layout. The name field's hint should equal event_creation_name_hint. To call getSupportFragmentManager, the screen variable becomes a FragmentActivity. That cast depends on TrainingCreationActivity extending it, which is probably the case through EventCreationActivity.

The server still has to keep the same name, team, players and exercise afterwards, so the existing checks after saved stay as they are. The new helpers stay package-level static so the other screen tests can reuse them the way the player session test already imports next, saved and shown.